The start-up test only checks that the launcher screen asks to open the dashboard activity. It never opens the dashboard, so a dashboard that crashes on creation or hides its Play button would still pass. The start test, which also backs the README's start command, should follow through to a usable dashboard. Its printed summary should name the main buttons a user lands on.

Right now `splashOpensTheDashboard` builds `SplashActivity` and reads the next started intent from its shadow. It prints the short class name, then asserts the component's class name equals `MendhiCoat`. Nothing runs the dashboard itself. The test stops at an intent, so it can't tell whether a user really arrives somewhere usable. I'll build `MendhiCoat` from that same intent, not a fresh one, so the hand-off from the splash is what gets exercised. Then I'll assert that `dashboard.playButton.isShown()`. That probably means the dashboard needs a reachable `playButton` field, which other tests may also rely on, and I should check that. I'll keep the class-name assertion.

For the printed line, reading each button's content description is more telling than printing a class name. The buttons are `imageView1` through `imageView4` and `imageView7`. If a view lacks a description it prints "null" rather than failing, which is acceptable for output. Because the doc comment now ties the test to the README's start command, the wording there should match.